The app has two update dialogs. The one that shows the version number and release notes is separate from the one that actually downloads. The "check for update" entry in more settings and the forced-update prompts at login should use a single dialog. It should show the version and description first, download on request, and stay up when the update is forced.

Today PersonalCenterMoreSettingActivity, like the login, fast-login, add-account and account-manager screens, stores the download URL in App.APP_DOWNLOAD_URL and then constructs UpdateDialog2 with version, description and a cancelable flag. UpdateDialog only takes an activity and a version name, and its onCreate goes straight to the download layout. That means two dialogs cover one flow. I'll fold the info step into UpdateDialog by giving it the same four-argument constructor, so every caller only swaps the class name and keeps its arguments. When not cancelable, the close button is hidden and setCancelable(false) holds the dialog.

The tricky part is onWindowFocusChanged. It starts the download on a later focus gain, so it must be ignored until the user taps update. A downloading flag guards that. Tests should check that a non-cancelable dialog has no close button, and that no download starts before the update tap. Whether UpdateDialog2 still has users needs a look.